A prepared statement run several times with a different number of parameter sets each time reports the wrong results. For example, an update reports row counts from an earlier execution's slots. Each execution should report its own counts, however many sets ran before it.

Today the PG executor finds each execution's responses by arithmetic that assumes every execution has the same size. PGExecutionResults reads slot i + index * execCount. PGClient waits for bind completes at i + nBatchSize * values.length. The executor's cleanup closes portals starting at m_currentExecuteIndex * getPortalCount(). Once one execution has three sets and the next has one, these offsets point into another execution's slots, or past the slots in use. I want each context to count the operations sent on it, m_operationsExecuted, incremented as each operation opens. The last execution then owns the last slots, from m_operationsExecuted minus its own size. That holds whatever the earlier sizes were, and it replaces three separate formulas with one rule. The existing case where execIndex comes out as -1 before any execution still has to map to slot 0. I should check that the counter is incremented on every path that opens an operation.

The test prepares "update p set b = b where a <= ?" on the six-row table. It runs it with two sets, then three, then one, then two, with the sets out of order in the last run. The expected values are 3, 12, 6 and 5, which are probably the summed counts per execution. Afterwards the table must still hold six rows.